SelectRoleActivity reaches into its view model through Java-style getter and setter calls: setRoleId, getRoleId and getSuccess. The role-selection view model now exposes roleId and success as Kotlin properties, so those calls no longer match it. The screen has to use the properties directly so it compiles again and role selection keeps working as before.

Today the teacher tile calls viewModel.setRoleId(1) and the student tile calls setRoleId(2). The confirm observer subscribes through getSuccess() and reads the stored role with getRoleId() before passing it to StoreHelper.instance.updateLoginUserField. Since the view model now holds roleId as a mutable property and success as a LiveData property, I'll assign viewModel.roleId directly, observe viewModel.success, and read viewModel.roleId in the callback. I could add getter and setter wrappers back to the view model, but that would just duplicate the properties, so I'm not doing it. Other screens in this batch are being aligned with their own view models' current shapes too, in whichever direction those view models now go.

The behaviour must stay exactly the same. Teacher sends 1 and student sends 2. A null success value is still ignored. On a non-null value the role is stored, the main screen opens with RegisterSuccessActivity on top, and then the activity finishes. A test should tap each tile and check that roleId becomes 1 or 2. It should also post a non-null success value and check that updateLoginUserField receives that same roleId.